The search-criteria download screen no longer lines up with the code around it. It imports the app component from a dependency-injection package that is going away. It calls presenter, view-interface and dialog methods by names that no longer match. It also unregisters the presenter every time the fragment resumes, so download progress and results can stop arriving while the screen is visible. The screen should build against the current component, presenter, view and dialog APIs. The presenter should stay registered for the fragment's whole life and release its registration only when the fragment is finally torn down.

Today the fragment overrides onResume, calls super, and then calls unregisterEventBus on the SearchCriteriaDownloadPresenter. That is backwards for a resume hook. Each time the screen comes to the foreground, including the first time, the presenter drops its subscription. Any download-state events posted afterwards probably never reach the view. The right point to release the registration is when the fragment is destroyed, so I am replacing the onResume override with an onDestroy override that calls super and then the presenter's unregister method. I am choosing onDestroy over onDestroyView or onPause because the presenter is also added as a lifecycle observer in onViewCreated and is meant to live as long as the fragment. Pausing and resuming should not cost it its subscription. I still need to check that unregister tolerates being called when nothing was registered, for example if onViewCreated never ran.

The rest is alignment with renamed collaborators. The AppComponent import moves from the di2 package to di.component, matching the sibling search fragments that are moving the same way. The view callback setHouseCriteriaDate becomes setCriteriaDate. That is an override, so the view interface the presenter talks to probably declares it under that name, and I need to confirm it there. The comments in setCarsCriteriaDate and setRentablesCriteriaDate refer back to it by name and must follow. The isAdded guard and its explanation stay exactly as they are. Late presenter callbacks after detach are still the reason for the guard, and getString would still throw without it.

In onViewCreated, the ordering is the point. The presenter is cast to LifecycleObserver and added to the lifecycle. It then receives the criteria, and only after the failure snackbar and spinner are set up is it told to start. The calls become setDownloadType for the criteria and rebindDownloadServices for the start. The ordering comments have to name the new method, because they warn that showNoCriteria uses failureSnackbar without a null check. If createFailureSnackbar ever moved after the rebind call, that would be a crash. The photo options dialog's listener setter is now setAcceptListener. The method reference to onPhotoOptionChosen stays.

Beyond this file, the presenter, the view interface and PhotoDownloadOptionDialog need the matching names. Every other caller of the old names needs a search. The old di2 component probably has to go once nothing imports it. The sibling fragments are being fixed in the same pass: explicit BindView ids, getActivity instead of an unclear single-letter accessor, and AdCategory instead of AdvertCategory.

For tests, the lifecycle change is the one worth pinning down. Drive the fragment through create, resume, pause and resume again. Assert that the presenter is still registered and still delivers a criteria date to setCriteriaDate. Then destroy it and assert unregister was called exactly once. A second test should confirm that a setCriteriaDate call arriving after detach leaves the description text untouched instead of throwing. A third should confirm that the no-criteria snackbar can be shown as soon as rebindDownloadServices runs.